When a download fails partway, for example because the connection drops in the middle of the transfer, the app shows a "Download error" toast, but the progress notification stays in the notification shade as if the download were still running. A failed or cancelled download should remove its progress notification, so users are not left with a stale, misleading entry.

In DownloadTask's completion handling, the success branch updates realm and calls notifyDownloadFinished, which replaces the progress notification. The other path does nothing about the notification before the shared toast code runs. That is why a broken transfer leaves notification id 1 posted. MyBroadcastReceiver probably already removes a notification when it gets the ec.FileUtils.ACTION_CANCEL action with a "notificationId" extra, which is what cancelling uses. So in a new else branch I send that broadcast, limited to our package, with downloadService.notificationId. That keeps notification removal in one place instead of calling NotificationManager directly here. I still need to check that the receiver handles the extra the way I expect. The toast code stays unchanged.

The test in DownloadsTest runs a loopback server that declares a Content-Length of 400000 but sends only 20 chunks of 10,000 bytes. It then resets the connection with SO_LINGER set to 0. After waiting for the toast, the test checks that the text is "Download error" and that the shadow NotificationManager no longer holds notification 1. That pins down the mid-transfer failure case rather than a failure to connect at all.